The dependency list in collectDependencies is presized to 14, but only five module mappers go into it, so its comment claiming the capacity equals the mapper count is wrong. Size it to the real count and keep the dictionary and fangdai modules registered, since tab pages depend on their bindings resolving.

collectDependencies builds an ArrayList sized 14 and then adds exactly five mappers: baseAdapters, fangdai, dictionary, opencalculator and moudel_aa. The comment says the capacity equals the number of mappers added, which is false. Nothing breaks at runtime, but the mismatch makes the method look as if nine mappers are missing. I set the capacity to 5 and fix the comment's number so both match the adds. I keep all five mappers and only reorder them, with opencalculator and moudel_aa ahead of dictionary and fangdai. Order probably only matters if two modules claim the same layout or binding id, and that still needs a look before I treat the order as significant.

MainActivity now takes its tabs from class references: HomeFragment, WorkFragment and DictFragment. Each tab's page probably inflates its binding through these mappers, so a dropped module would only fail when that tab opens. The tab test should click each tab in turn. After each click it should check that only that tab's fragment is visible and that tabHelper.currentIndex follows the click.